The GXP decoder has no test for frames whose body is empty, such as the stop command, either alone or several back to back in one buffer. We want such frames to be cut out exactly, so a length of zero never causes merged, dropped or stalled frames.

The frame produced by MsgStop().getTransmitterData() is the simplest case I know of: per its layout (5A 00 01 02 FF 00 00 and the CRC) it has a zero-length body. A zero length is where a frame cutter most easily goes wrong. It could wait for body bytes that never come, mistake the CRC for body, or run into the next frame. Rather than build bytes by hand, I take the real frame from MsgStop, so the test follows whatever the encoder emits. I feed it to Decode.parse on its own and expect exactly one frame back, byte for byte the same. For that comparison I need assertArrayEquals, which means one more static import.

Then I join two copies with Arrays.copyOf and System.arraycopy and expect two frames. I reuse the same Decode instance on purpose. If the first call leaves bytes behind in the decoder, the second count comes out wrong, so the test also checks that a complete frame is fully consumed. The test needs no reader connection. It keeps the 20000 ms timeout the other tests use, which also catches a decoder that loops on a zero length.